In RuleHandlerActions, the static map that registers every rule handler action is named handlerBlockActionMap, as if it held only block actions. It actually holds handlers for any HandlerAction type. The misleading name should be corrected so readers and future maintainers are not confused about what the registry contains.

The class keeps one private static map from the action's exact class to its RuleHandlerAction. The static initializer calls register, and RuleHandlerBlockAction is one of the entries. register puts each handler under getActionClass(), so a later handler for the same class replaces the earlier one. getRuleHandlerAction looks up the runtime class and returns null when nothing is registered. The field is called handlerBlockActionMap, probably because the block action was registered first. Its key type is Class<? extends HandlerAction>, though, and the lookup is generic, so the "Block" in the name is simply wrong.

I'm renaming it to handlerActionMap so it matches the generic key type and the public method name. Behaviour stays the same: exact-class keying, replace on duplicate, and null on a miss. The field is private, so the only references are the put in register and the get in getRuleHandlerAction. No other code can be affected. Existing tests should pass as they are. No new test is needed beyond confirming a registered action still resolves and an unregistered subclass still returns null.